Two playlist behaviours in this audio screen are wrong. When the screen opens with a track to auto-play, or with playback pending, it decides whether to start using the wrong service state. That state is probably true while something is already playing, so it can cut into running audio and skip a stopped player. Separately, the Pause and Stop context-menu entries appear on, and act on, rows that merely pass an index check, not the track actually playing. Pause, Stop and Reset should act only on the current track of the service's playlist. Auto-play should start only when playback is stopped, or paused on a different list.

In refreshPlaylistView, a pending auto-play, either autoPlayTrack or startPlaybackPending, calls playTrack when audioService.isActive() is true, or when the service is paused on a different playlist. The request is then cleared. The doc comment above the method repeats that rule. The intent is plain from the second half of the condition. A paused session of this same list is left alone, and auto-play should not override something the user is engaged with. Gating on "active" runs against that. It probably fires while audio is already playing and stays silent when the service is idle, which is exactly the case where starting makes sense. The state I want is stopped, so I switch both branches and the doc comment to audioService.isStopped(), keeping the paused-on-another-list clause and the unconditional clearing as they are.

The second problem is in the context menu and its handlers. The menu adds Pause and Stop when isCurrentPlaylistPlaying() holds and playlist.canMove(index) returns true. The handlers for pause, stop and reset check isSamePlaylist plus canMove(i) before touching startIndex, setAutoPlay and sending the service intent. canMove answers a different question, about whether an index is movable or valid. It does not tell whether that row is the one the service is playing. So pause or stop can show up on, and act from, any row that passes that check. The wanted test is "is this the current index", so every one of these sites switches to playlist.isCurrentIndex(...), and I update the inline comment that names the check.

I also considered comparing the index to the service's current position inline at each site. That would spread the same comparison across four places in this file and the same number in each sibling activity. One playlist method keeps the rule in one spot. The sibling screens Audio338483, Audio338442 and Audio338492 carry identical logic and need the same two substitutions. I still need to confirm that isStopped exists on the service and isCurrentIndex on the playlist class with the semantics I expect. If either is missing, it has to be added there, and any further activities sharing this pattern need the same pass.

Edge cases follow from the conditions. If the service is paused on this same list, auto-play must still do nothing, and the request must still be cleared so it does not fire later. Reset keeps its outer guard that the service and playlist are non-null. Only its seek-to-start branch is narrowed to the current track, and I leave the cached-size handling as it is.

A test should pin down four things. Auto-play starts when the service is stopped. It does not start while the service is playing. It starts when the service is paused on a different list but not on the same list, and the pending flags are cleared in every case. For the menu, Pause and Stop should appear only on the row matching the service's current index. Choosing them on another row of the same playlist should not send pause or stop to the service.